RemoveCallbackAction is the cancel handler that takes a delayed wake-up off the dispatcher's handler. It still implements the old single-argument function interface and returns the old unit value. The job now accepts cancel handlers only of the new one-argument function type, so this class no longer fits it. It needs to work with the new types so that cancelling a delay still removes the pending task.

Right now RemoveCallbackAction implements SingleArgFunction. Its invoke ignores the argument, calls owner.handler.removeCallbacks(task) and returns UnitValue.INSTANCE. LooperDispatcher.delay posts a PostedRunnable and then passes new RemoveCallbackAction(this, task) to the job's invokeOnCancel. That method now takes a functions.Function1, and SupervisorJobNode calls each stored handler with invoke(null). So the class has to implement Function1, and it should return core.Unit.INSTANCE like SupervisorJobNode.invoke and the other code. I can't use an adapter or keep both interfaces, because the old types are being replaced outright.

The body stays the same. A null argument is harmless because the argument is ignored. If the task has already run, removeCallbacks does nothing. invokeOnCancel runs the handler at once if the job is already cancelled, which is still correct. I should search for any remaining references to SingleArgFunction or UnitValue. A test should cancel the job before the delay fires and check that the continuation is never resumed and that invoke returns Unit.INSTANCE.